In the loading screen, the static flag that decides what happens when the wait runs out is named `offlineMode`. It has nothing to do with being offline. When the timeout passes, the flag only chooses between quitting the app and showing a "сбой сети" message. The misleading name makes the timeout behaviour easy to misread. It should be named for what it controls, and behaviour must not change.

Right now `onStopAll` compares the elapsed time since `startTime` against `timeout`. Once it is past, the flag decides the outcome: if set, it calls `GameMIDlet.stop()`, otherwise it shows `ListMenu.showMessage("сбой сети")`. Only `showLoadingFatal` sets the flag to true, and it also forces `timeout` to 8000L. It ignores its `timeoutMillis` argument, which looks odd, but I'm leaving that alone here. The other two entry points set the flag to false and use the timeout they are given. The flag's only meaning is "exit the app when the timeout expires", so I'm renaming it `exitOnTimeout` to say exactly that.

This is a pure rename of a private static field. No other file can reference it, so every read and write stays inside this class: the declaration, the three show methods, and the check in `onStopAll`. Values, ordering and messages stay as they are. I'm making similar naming cleanups elsewhere, such as `serverName` to `server` and the vague `valueA`/`valueB`-style names in `StatSender`. No new test is really needed. A check would still show that the fatal variant stops the app after its timeout and the other variants show the network-failure message.